On the evaluation list for a fair, a pull-down refresh that brings back the same evaluations, or leaving the evaluation form without submitting anything, should leave the list as it was. Neither one should empty the rows or duplicate them. The list's rows are what users see and scroll through, so it needs to stay stable through these everyday actions.

Two routes lead back to the list while it is already showing data. The first is onHeaderRefresh, which starts a reload from the server. The pull itself moves the list, so the ListView lays out again before the reply arrives. If the adapter's count or its backing data is out of step during that window, probably because it is cleared before the reload or appended to afterwards, the layout can hit inconsistent state or end with the wrong number of rows. The second route is the result coming back from the form opened by evaluate_btn. With RESULT_CANCELED and a null intent, the list should not reload and the rows should not change. The code that reads the result probably needs a look, both for how it treats a null intent and for whether it reacts to any result at all.

The test should pin down exactly this. After logging in as "1001" and opening "2001", it records the row count. It then triggers onHeaderRefresh, forces a layout, and waits until the count matches again. Last, it clicks evaluate_btn, feeds a cancelled result with no intent back to the activity, and asserts the count is still unchanged.